The detailed-form factory registry held by UpLoadDetailedFormData hands back untyped values. Every screen that routes a form result to a subform therefore has to cast what getFactorys().get(groupKey) returns to DetailedFormViewFactory. These casts are repeated across the form-details activities and the select views. They add noise and hide mistakes until runtime. The registry should say what it stores, so callers get a DetailedFormViewFactory straight from the lookup with no cast. Routing of results to the subform or page factory must behave exactly as it does today.

In this dialog-bottom activity, the result handler branches on formStatus.getRequStatus(): 1 for radio grid data, 2 for multi-person selection, 6 for related records. In each branch, if getGroupKey() is non-zero and the registry has a factory for that key, the code casts the lookup result to DetailedFormViewFactory and calls setRadioTwoGridData, setNewPageMultiData or setRelationRecord on it. Otherwise it calls the same method on the page's own viewFactory. The cast is only there because the registry's map is probably declared without a value type, so the compiler sees a plain Object.

I could add a typed accessor on UpLoadDetailedFormData and switch every caller to it. Giving the map returned by getFactorys() a DetailedFormViewFactory value type is simpler. It keeps every call site's shape intact, moves the type check to where factories are registered, and makes each cast redundant. Here that means dropping the three casts. The local variables stay declared as DetailedFormViewFactory, so this file keeps its import. In FormDetailsAty, FormDetailsAtyDialogCenter, SiteSelectView and FunctionsSelectView the same casts go. Where the type name is no longer used, the import goes too. The places that put factories into the registry still need a look, to confirm they only ever store DetailedFormViewFactory instances.

Behaviour should not move. The non-zero groupKey check and the null check before use stay, and the double lookup stays as it is. For tests, the project must compile cleanly with the casts gone. A result with a registered non-zero groupKey must reach that subform's factory. A zero key, or a key with no registered factory, must fall back to the page viewFactory.